On the IELTS score input screen, tapping a score blinks it and then advances after a short delay. If the user taps several scores quickly, every tap advances, so the screen can skip past items. An advance can also still fire after the user has left the screen. Only the most recent tap should advance, and nothing should fire once the screen is gone.

Right now each score TextView's click listener calls EECHelper.blinkView and then starts an anonymous CountDownTimer whose duration and interval are both EECHelper.blinkMilis. Only onFinish does any work, and the existing comment says outright that the timer is not kept in a field. Nothing can cancel it. Two taps within blinkMilis therefore start two timers, and both run their onFinish advance. A tap just before the user leaves the screen also lets onFinish run against a fragment whose view is already torn down, which probably means touching views or state that no longer exist.

My fix is to keep the pending timer in a single fragment field. Each tap cancels the previous timer before it starts a new one, so the last tap wins. I also override onDestroyView to cancel the timer and null it out before calling super. That is the right lifecycle point because the views the advance relies on go away there. I also rewrite the code comment to match. A test should check that two fast taps advance exactly once, using the second score, and that destroying the view during the blink means no advance happens.